The class browser is being handed every project file whose name matches any entry in the source extension list. That includes files the compiler never reads. It should be fed only the files the compiler actually compiles, so that it does not scan or list non-source material.

Right now `updateBrowser` walks every project file URL stored under `Const.FILE_PREFIX + i`. It adds a file to the `sources` vector as soon as the URL ends with any entry in `ext`, the `sourceExtension` array. That array is apparently laid out in two halves. The first half holds the extensions the compiler reads, and the second half holds related extensions that aren't compiled. Because the loop runs `j` across the whole length, the browser ends up scanning files from both halves.

The narrowest fix is to stop the inner loop at `ext.length / 2` and update the doc comment to describe that layout. This relies on the array always having the compiled extensions first and an even length. With an odd length, integer division drops the middle entry, so I still need to check how `sourceExtension` is built. A test should cover a project with one file of each kind and confirm that only the compiled one reaches the browser.